The résumé presenter no longer lines up with the shared networking helper and API interfaces it depends on. It still asks RetrofitUtils for its client through a getter, and its add, edit and apply methods still accept multipart lists that may contain nulls. The presenter should work against the current RetrofitUtils accessor and accept only non-null parts, so null entries cannot reach a request.

Today EditCVPresenter gets its client with RetrofitUtils.getInstance()!! for the shared cvApi field, and again inside applyPost, which builds a fresh PostApi on every call. addCV, editCV and applyPost each take List<MultipartBody.Part?> and pass it straight to CVApi or PostApi. Other presenters such as EditPostPresenter and ApplyVerficationPresenter are moving to RetrofitUtils.instance and non-null part lists as well. So RetrofitUtils probably exposes the client as an instance property now, and the API methods probably expect List<MultipartBody.Part>. I still need to check both.

I will switch to RetrofitUtils.instance!! and keep the !!, since the accessor still seems nullable and the failure should stay where it is. I will tighten the three signatures to List<MultipartBody.Part>. I could call filterNotNull inside the presenter instead, but that would hide a problem at the caller, and callers like EditCVActivity should build clean lists. IEditCVPresenter needs the same signature change, and every caller that builds a list with nullable parts needs a look. The endpoints, the observers and the per-call PostApi in applyPost stay as they are. A test should check that each method forwards its list unchanged and keeps its existing tag.